Each network call in GratitudeWallet builds a fresh Volley request queue, and other screens across the app do the same. That spins up new dispatcher threads and caches for every request. The app should reuse one request queue for its whole lifetime.

Right now the request in GratitudeWallet ends with Volley.newRequestQueue(this).add(request), and a comment already flags that a new queue is made on every call. Each new queue starts its own worker threads and disk cache, and nothing ever stops it. Repeated refreshes therefore pile up idle threads and hold onto the Activity context. Rewords, TransactionAdapter, TicketRegister, RewardsClaim and SupportTicketActivity follow the same pattern, so all of them should switch together.

I'll route everything through VolleySingleton.getInstance(context).addToRequestQueue(request). That class probably still needs writing. It should build its queue from the application context so it doesn't leak whichever Activity calls it first. Once every call site moves, the Volley and RequestQueue imports become unused and can be dropped. The request itself, its success handling and its error Toast stay the same. A test should confirm that repeated getInstance calls return one queue and that requests still reach their listeners.